The component helpers in ComponentBuilders are written against opaque single-letter types and methods: m5.d_2, f_2, q_2, m5.e_2, and calls like i, j, b, f, d and a. A reader cannot tell what they build or depend on. The class itself is about registering a library name and version with the component container. It should say that in the real component, dependency and library-version vocabulary of the Firebase components API. Behavior must not change: the fixed-version helper still captures the version immediately, and the context-based helper still reads it only when the container builds the value.

Today createLibraryComponent returns an m5.d_2 made with the static i factory from an f_2 built by f_2.a(name, version). createComponentWithContext uses j with f_2.class, declares a q_2.i(Context.class) dependency, sets a factory with f and finishes with d. The private createFromContext pulls the Context out of an m5.e_2 via a(Context.class). The opaque names look like a renamed set of the Firebase components API. The neighbouring VersionRegistrar is moving to Component, Dependency, ComponentContainer and LibraryVersion at the same time, so this class should use the same names or the two will disagree. From how they are used, the mapping is probably: d_2 is Component, i is intoSet, j is intoSetBuilder, b is add, f is factory, d is build, q_2.i is Dependency.required, e_2.a is ComponentContainer.get, and f_2.a is LibraryVersion.create.

I am keeping the structure as it is rather than reworking it. The eager/lazy split is the point of the two helpers. The comments about when the version is fixed stay as they are, with only the type name updated. The raw ValueExtractor and the unchecked Context cast stay as well, because the doc comment explains why they exist. Changing them is a separate matter.

Every other caller of the old names still needs a look, so that no leftover m5 or f_2 references remain to fail compilation. A test should check three things. createLibraryComponent yields a set contribution whose LibraryVersion carries the given name and version. The context variant declares a required Context dependency. Its factory calls the extractor on the provided Context only when invoked.